The item adapter used by the tool panels is being moved to one consistent API: data is set through setData, single entries are refreshed through updateItem, selection goes through setSelection, and clicks through setOnItemClickListener. The text option panel still calls the old setItems and update names on both its main option list and its quick option list, so it no longer fits the adapter contract the other panels use. Move it onto the unified names without changing what the panel shows or how it reacts.

The text option panel builds two ItemAdapter instances. listAdapter is filled with options and registered with the panel as its click listener. quickListAdapter is filled with quickOptionList, which is kept in a field so that updateQuickOptionStates and updateUndoRedoStates can later change entries in it. Both adapters are filled through setItems. Every later refresh goes through update(item): after the alignment changes, when the sticker config is pushed into sizeOption, spacingOption and alignmentOption, when the layer-lock state toggles the entry with value 8, and when the undo and redo entries (values 11 and 12) are enabled from historyState.canUndo(1) and canRedo(1).

The other panels are switching to setData, updateItem, setSelection and setOnItemClickListener, and TransformToolPanel already calls updateItem. So this file needs the same renames: setItems becomes setData, and each update becomes updateItem. setOnItemClickListener(this) stays as it is, since it already uses the unified name. I am not adding compatibility aliases on the adapter. Keeping two names for the same operation is exactly what this cleanup removes, and callers that still use the old names should fail to compile rather than quietly keep using them. I'm keeping it a pure rename, with no change to values or enable conditions, so nothing the user sees should change. That assumes updateItem refreshes a single entry the way update did, which I still need to confirm in the adapter itself.

Other users of the adapter, including any that read data back or set a selection, need the same treatment. A search for the old names across the project should come back empty. For testing, I want to pin down that the option lists are still populated, that alignment and sticker-config changes redraw their entries, and that the lock and undo/redo toggles still flip their enabled state.